The unit preference code in MainActivity opens the "weather_prefs" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, so the code is clearer and easier to maintain.

Two places open the "weather_prefs" SharedPreferences. The action_unit branch of the menu handler reads the "unit" boolean, which defaults to true (Celsius), and flips it through an editor. getUnit reads the same key and returns "c" or "f". Both pass the literal 0 as the mode. Only the menu handler's comment says that 0 is MODE_PRIVATE, so getUnit gives no hint at all.

I'll pass MODE_PRIVATE, the Context constant the activity already inherits, in both calls and drop the comment sentence that explained the 0. The constant's value is 0, so the file name, key, default and toggle logic all stay the same, and existing stored preferences remain readable. I'm using the named constant rather than keeping the comment and copying it to getUnit, because a comment can drift out of date while the name can't. No other code has to change. A test only needs to confirm that toggling the unit still flips getUnit between "c" and "f".